When a user picks a group to post recognition into, the group list includes open groups the user has not joined, such as "Sales". They should see only groups they belong to. An open group they are not in should not be offered as a place to post.

Right now the group list is probably built from every group the user can see. An open group like "Sales" counts as visible even to someone who is not a member, so bob gets it as a target. Posting there makes little sense, and the server probably rejects it anyway. The fix belongs in whatever feeds the picker. That source should filter on membership rather than visibility. The filtering code is in other files and still needs a look, as does whether the recognition flow and SelectGroupV2Activity share the same source.

For tests, RecognitionFlowTest already waits for "Design Club\nPixels and ideas" in the recycler view. Once that text appears, I assert the list text has no "Sales". Waiting first matters, because otherwise an empty list would pass the check for the wrong reason. SelectGroupV2ActivityTest gets the same assertion with assertNull on withText, so both pickers hold the rule.